The start-time picker's click listener refers to the date/time picker library through unreadable one-letter names (q, q.a, a(true)). That makes the code hard to follow and keep in step with the library's public API. It should use the library's real dialog type and method names, and the dialog it shows should behave the same: dark theme, seeded from the saved start hour and minute.

Right now StartTimePickerClickListener sets activity.pickingFromTime to true. It builds the dialog with q.a(activity, activity.fromHour, activity.fromMinute, false), calls tpd.a(true) and shows it under the tag "Timepickerdialog". The names q and a are unclear. They probably map to TimePickerDialog, newInstance and setThemeDark in the materialdatetimepicker library. The end-time listener and the fragment's from/to time listeners are being moved to those same names at the same time, and the date picker listeners to DatePickerDialog, newInstance and setThemeDark. Each file has to match what the library actually exports, or the build breaks.

My fix is to import TimePickerDialog, create the dialog with newInstance and set the dark theme with setThemeDark(true). The arguments stay as they are: the activity as listener, fromHour, fromMinute, and false for the 24-hour flag. The fragment manager and the tag also stay unchanged. I only rename, and leave the unused Calendar "now" alone. A check should confirm that the dialog opens dark, shows the stored start time, and sends the result back with pickingFromTime still true.